When pubtime, time or zhrq1 holds a value with no space in it, such as a bare date, GoodsBean.getPubtime() crashes with an exception. It should instead return the whole value, so that goods whose date has no time part still display correctly.

Today getPubtime() picks the first non-empty value among pubtime, time and zhrq1. It returns the substring up to indexOf(" "). When no space is present, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Any record whose date lacks a time part therefore crashes the caller. I could guard each branch with an indexOf check, but that means three separate checks. Using split(" ", 2)[0] covers both cases in one expression: it returns the text before the first space, or the whole string when there is none. The limit of 2 keeps it from splitting past the first space. The null and empty fallback to pubtime stays as it is.

MyGoodListEntity.getTime() has the same indexOf/substring pattern, so it gets the same fix. A null time there still throws on length(), and that is unchanged. Other getters elsewhere probably need a look for the same pattern.

Tests should pin down these cases:
- "a b" gives "a".
- "2020-01-01" with no space comes back unchanged.
- A value with several spaces yields only the first token.
- An empty pubtime falls through to time, then to zhrq1.
- When all three are empty, pubtime itself is returned.